The awakening value set with "/netsha_state awakening set" is reported back, but nothing checks that it ends up in the user's persistent state store under Documents/Netsha/state.txt. We want the test to confirm the value is kept there, bound to the store's identity.

The current test only drives the command path. Setting awakening to 5 must answer with "[Dev] command.netsha.awakening[5]", and the status line must then start with "[Dev] command.netsha.status[5,". Nothing looks at whether the value reaches the user-level store, so a regression that keeps it only in memory or in world data would still pass. The world is probably bound to the store's current cycle at startup. That is where I want the assertion, not on some in-memory accessor, because the file is what survives across worlds.

I'll rename the test to say it also covers the user store, and let it declare IOException. After the status check, it reads state.txt from user.home/Documents/Netsha using Properties. It asserts that "awakening" is "5" and that "store.id" is present, which shows the file is a proper store and not a stray write. The final reset to 0 stays in place. The test now touches the real home directory, and the path handling still needs a look so it doesn't fail when the file is missing.